The badge detail screen's view fields use @BindView annotations that give no view ID, so nothing ties the toolbar, title, badge image, lock image or badge texts to the layout. The screen should bind each field to its view so the badge renders and the code builds.

In StaticBadgesFragment, all seven fields carry a bare @BindView with no ID. These are toolbar, toolbarTitle, badgeImage, lockImage, title, message and status. ButterKnife needs a resource ID on each field to find the view, so these fields can't be bound to anything. They probably end up null after binding, or the annotation processing fails. The class comment says the binding is cleared in onDestroyView, and there is an Unbinder field, so the bind and unbind lifecycle is already in place. Only the IDs are missing.

I'll give each field its layout ID: R.id.toolbar, R.id.title, R.id.badge_image, R.id.lock_image, R.id.badge_title, R.id.badge_message and R.id.badge_status. The badge texts use badge_-prefixed IDs so they don't collide with the toolbar's plain title. I still need to check that the fragment's layout really declares these IDs, because ButterKnife fails at bind time if a required view is missing. A test should inflate the fragment and assert that every bound field is non-null.